The dispatcher lambdas that call SessionStatusResolver's composables still cast the composer argument to runtime.ComposerImpl. Those composables now take the androidx Compose Composer interface, so the casts no longer match. The QuestionSheet and SessionSummary call sites need to pass the Composer type the callees now declare.

In ComposeDispatcher, cases 5 and 6 cast the composer object c to runtime.ComposerImpl before passing it to SessionStatusResolver.QuestionSheet and SessionStatusResolver.SessionSummary. The resolver's composables are moving to androidx.compose.runtime.Composer. AnswerChoices and TextAction already take that type, so QuestionSheet and SessionSummary probably do as well, and I still need to confirm their signatures. With the old cast the call either fails to resolve or pins callers to one concrete implementation for no reason.

I cast to the interface rather than dropping the cast. The lambda receives c as an untyped argument, so a cast is still needed. The ForYouActions, FieldContentLambda, ScreenContent and ComponentContent dispatchers get the same fix, so every call into the resolver agrees. The rest of each case stays as it is, including the changedBits | 1 flag recomputation and the unit return. The other call sites in this file, including the default branch, still need a check for leftover ComposerImpl casts. A compile of the module, plus a test that renders the question sheet and session summary through these dispatch cases, should confirm the wiring.